In IMduPersistence, the parameter names and comments call the value passed to setMatchInfo a "group ID". They say the same of the ID given to addUpdateKeys. But MdUnifyBindings stores that value as a match ID, and the keys belong to a record. The misleading names invite callers to pass the wrong ID, so they should be corrected.

Today IMduPersistence.setMatchInfo names its third argument groupId. The NOID comment says MdUnifyBindings writes null for any "group ID" that is not above zero. In fact MdUnifyBindings writes that value through bMatchId, so it is a match ID, not a group ID. The interface also has getNextGroupId, so calling a different value "groupId" blurs two concepts. addUpdateKeys(Long groupId, ...) is documented as taking a group ID, but its keys are tied to a record ID. The plan is to rename the parameters and reword the comments so each says what is really passed.

This is a naming and doc change only. Signatures keep their types, and there is no change in behaviour. IMduBindings.setMatchInfo and the MdUnifyBindings implementation should use the same matchId name so all three agree. Callers of addUpdateKeys should still be checked to confirm they really pass a record ID. Nothing new needs a test. Existing tests should still pass, including the case that a match ID of zero or below is stored as null.